The MAX mediation adapter never actually requests or shows an ad. Wherever a banner, native banner, native interstitial or interstitial should load, and wherever a loaded interstitial should be shown, the code calls an unclear placeholder instead. The adapter also leans on helpers with opaque names for splitting the server parameter, converting dp to pixels, blending colors, theme colors, preferences and a text setting. That makes it hard to read and keeps it out of step with the AdMob adapter. MAX ads should load and display for real, and the adapter should use the project's own shared helpers.

Right now each request path builds its MAX object and then stops short. `RequestNativeBanner` and `RequestNativeInterstitial` create a `MaxNativeAdView` and throw it away, then call `PinkiePie.DianePie()`. `RequestNormalBanner` and `RequestNormalInterstitial` do the same after building `MaxAdView` or `MaxInterstitialAd`, and the show path does it where the interstitial should be displayed. I can't say what that call does. It is not `loadAd` or `showAd`, so the listeners we attach never get a load to report on. I'm replacing each one with the real call: `loadAd(MaxNativeAdView(binder, context))` on the native loaders, `loadAd()` on the banner view and interstitial, and `showAd()` on the interstitial.

The empty-id guard in the two normal request paths is written as `!j_2.A(adUnitId, "")`, and I can't tell its meaning from the name. I'll write the intent plainly: an empty `adUnitId` fails with code 3, "Custom(MAX): No Fill", and anything else goes on to load.

The rest is moving to shared helpers so this adapter matches the AdMob adapter and `NativeAdBannerView`, which are moving to the same ones:
- Parameter splitting and the blank check go to `CalculatorUtils`. The split now takes an explicit fourth argument, `false`, which I need to confirm against the old behaviour.
- Every `b_2.a(context, 1, x)` and `AdViewUtils.dpToPx` becomes `CalculatorUtils.dpToPx`.
- `blendColors` takes the 0.9 ratio first now. I have to pass the arguments in that order or the pressed CTA color comes out wrong.
- Theme colors come from `CalculatorUtils2`, and preferences from `PrefsHelper.getPreferences`.
- Task dispatch becomes `AdManager.runWhenReady`. The adapter lists become `adapters` for banners and `extraAdapters` for interstitials.
- The flip-timer callback posts to a main-looper `Handler`.
- On API 28+ the body text sets `isFallbackLineSpacing = false` directly.

I'm not adding a new abstraction. The sibling files are converging on these same helpers, and a separate wrapper here would only recreate the opaque layer.

Nullability needs care. `FrameLayout(context!!)` makes the banner container require a context, so a null context now throws there. The sizing code still keeps its null-context fallbacks of 960 x 150 px. The ad-tag branch already dereferences `context!!` for banners at least 360 dp wide. I should check whether any caller can pass null before relying on this. I'm also making the ad-choice lookup tolerate a missing group by using `adChoiceGroup?.childCount == 1`, so only a present group with exactly one child gets styled.

Behaviour that must stay the same:
- A blank `aTestId`, or an Activity that is finishing or destroyed, fails at once with code 0, "Custom(MAX): Internal Error".
- The "first&second" parameter splits into at most two trimmed parts.
- A non-Activity context on the interstitial path still fails with code 0.
- The flip timer stops when the body text is blank.

Tests should cover:
- " abc & def " yields "abc" and "def".
- A blank first part and a finishing Activity each produce the code-0 failure without loading anything.
- An empty unit id produces the code-3 No Fill failure, and a non-empty one reaches `loadAd` on the banner view or interstitial.
- A loaded interstitial reaches `showAd` on show.
- The pressed CTA color matches the expected blend of background and text color at 0.9.
- The adapter lands in `AdManager.adapters` or `AdManager.extraAdapters` according to its type.